In the emoji list screen, tab switching calls the fragment manager and transaction through short, unclear names such as f(), a(), b() and c(), and a transaction type called aj. It should use the support library's standard fragment API, like the rest of the base activity code does, so it builds and stays readable. Switching between the find and mine tabs must behave exactly as it does now.

Today selectTab gets a transaction from f().a() and calls b() on the current fragment before switching. It calls a(R.id.frameLayout, fragment) the first time each tab's fragment is created, c() on the new current fragment, and a bare a() at the end. From where each call sits, their meaning is fairly clear. b() on the outgoing fragment is hide, a() with the container id is add, and c() on the incoming fragment is show. The final no-argument a() is commit, and f() is getSupportFragmentManager(). The new base activity classes import android.support.v4.app.FragmentManager and FragmentActivity, so this screen should probably use the same public names: FragmentTransaction, beginTransaction, hide, add, show, commit.

I keep commit rather than commitAllowingStateLoss, so the timing rules stay as they are. The selection logic also stays the same. Both buttons are deselected first, the matching one is reselected, the title is set, and any index other than 0 or 1 keeps the current fragment. Other screens probably use the same short names and still need a look. A test should check that each tab's fragment is added only once, that switching hides the other fragment, and that the selected button and title follow the index.